The class that builds the click-id request reads and writes its own cookieData through static helper methods that take an instance of the class. This indirection makes the URL-building code harder to read. The request should read the field directly and send exactly the same query parameters as before.

Right now the task that builds the click-id URL calls getCookieData(ClickIdFetcher.this) up to three times: once for the null check, once for the empty check, and once to append the "cookieData" parameter. getCookieData and setCookieData are public static helpers that only return or assign fetcher.cookieData. Because the task is an inner class, it can read cookieData directly. I'll drop both helpers and use the field, so the behaviour stays the same: the parameter is appended only when the value is non-null and non-empty. EventTracker's request builder is getting the same cleanup, reading its fields directly instead of through static getters.

The helpers are public, so before deleting them I need to search the project for other callers, especially of setCookieData. Any that turn up must assign the field some other way, or the helpers have to stay. A test should check that the built URL includes cookieData when it is set and leaves it out when it is null or empty.